Pressing Escape in the alert resource dialog does nothing today. Users expect Escape to close the dialog without applying anything, the same as most desktop dialogs. This matters for keyboard-only users, because the form is already labelled for accessibility but cannot be dismissed from the keyboard.

Right now AlertsResourceJDialog sets okButton as the root pane's default button, so Enter has a keyboard path. Escape has none. There is a KeyAdapter near that code, but it hangs off a single component, and probably only the focused field gets its events. Attaching another KeyListener to every field would be fragile and would miss any component added later. So I will register one action on the root pane for the Escape keystroke with no modifiers, using WHEN_IN_FOCUSED_WINDOW. That way it fires no matter which child has focus, and it only needs the JComponent and KeyStroke imports.

The action just calls dispose() on the dialog. That matches closing the window and skips whatever the OK button does. I should still check whether the cancel path elsewhere expects a flag or a result value to be set. A test should focus the text field, send Escape, and assert the dialog is no longer displayable. It should also check that Enter still triggers okButton.